The base screen class implements the loading, message and navigation callbacks under single-letter method names such as b, c, n, o, f, i, l, j, m and k. Nobody can tell from a call site which one dismisses the loader, finishes with a result or clears the back stack. The callback interfaces now use descriptive names, so the base activity has to implement them under those names, keep each callback's current behaviour, and load the no-internet text from the app's own string resources. Screens built on it should keep working unchanged.

BaseActivity implements the screen-side contracts that view models drive: LoadingListener, ViewActions and ActivityNavigator. Today its overrides carry names like b(boolean), c(), a(), n(), h(String), e(String), g(title, msg, type), o(int), f(), i(), and l, j, m, k for the four navigation variants. dispatchState forwards through EventHandler.instance.a, and the two observer registries are wired with d(this, this). The no-internet text comes from ResourceIds.no_internet_msg. Each body does something sensible, but the names are unclear, so the only way to learn what they do is to read them.

The interfaces now declare descriptive names. These include showLoading, dismissLoading, onLoadingChanged, showErrorMessage, showInfoMessage and showNoInternet. There are also onRetry, finishActivity, finishWithResult and showAlert, and the navigation methods navigate, navigateAndFinish, navigateForResult and navigateClearTop. EventHandler is a Kotlin object with handle(listener, state). Because of that, the old @Override methods no longer match anything, and the class stops compiling until it follows the new names. I'm mapping each old method to its new name by what its body does, not by letter. h and e both show a toast, but the interfaces now separate info from error, so h becomes showInfoMessage and e becomes showErrorMessage. o sets the result and then finishes, so it is finishWithResult. f cancels the dialog only if it exists and is showing, so it is dismissLoading. i is showLoading. l finishes after starting the target, so it is navigateAndFinish. j takes a request code, so it is navigateForResult. m is plain navigate. k sets the clear-the-stack flags, so it is navigateClearTop.

I could keep the short names and add descriptive wrappers next to them. That leaves two names for every callback and still wouldn't satisfy the interfaces as they are now declared, so I'm renaming in place. For the string, R.string.no_internet_msg from com.quanovia.instakash.R names the resource directly, so I'm dropping the ResourceIds import. The call to EventHandler becomes EventHandler.INSTANCE.handle, which is how Java reaches a Kotlin object. The registry hookups become observe(this, this). That assumes ObserverRegistry now exposes observe, which I still need to confirm.

There is one edge case worth care. ViewActions declares finish() as a default method that calls finishActivity(), and finishActivity() here calls this.finish(). In Java, the class method Activity.finish() takes precedence over an interface default, so this should resolve to the platform finish and not loop back. I'll check that nothing in the hierarchy routes finish through the interface default. showLoading still calls dismissLoading and then checks and cancels the dialog again. I'm keeping that sequence exactly as it is instead of tidying it in the same step. finishWithResult must still call setResult before finish, and the existing comment covers that.

Other places need the same treatment. BaseFragment probably implements the same interfaces and needs matching renames. BaseViewModel's loader callback becomes publish. Any subclass that overrides the old letters, or calls them directly, will fail to compile and needs updating. Screens that override onRetry or onLoadingChanged are probably the ones most likely to break.

Tests should pin down the behaviour through dispatchState. A LOADING state should show the dialog. IDLE should dismiss it. ERROR with a non-empty message should dismiss the dialog and then toast the message, while ERROR with an empty message toasts nothing. OFFLINE should dismiss the dialog and toast the no_internet_msg string. The navigation tests need three checks. finishWithResult sets the given result code and finishes. navigateClearTop starts the target with the flags that clear the back stack. navigateAndFinish finishes the current activity after starting the target.